The generated data-binding classes for our fragments call their base-class hooks through names like HHH, q, BB, CCC, ddd, zz, I, m and JJJ. Nobody can tell what these do without tracing into the base class, so the binding code is hard to review, debug or extend. The thumbnail-grid binding and its sibling bindings should read as normal data-binding code, with each hook called by a name that says what it does. Behaviour must stay exactly the same.

Today FragmentThumbnailGridBindingImpl builds its bindings array with HHH(view, 3, null, null). Its constructor ends by calling q(), which sets dirtyFlags to 4 and calls JJJ(). BB() reads and clears the dirty flags, registers the loader's errorState observable with I(0, ...) and pushes the list into the views. CCC() reports whether dirtyFlags is non-zero. ddd() accepts variable id 9 as a StarredFilesLoader, ORs in flag 2, then calls m(9) and JJJ(). zz() handles field changes on slot 0. These are the standard ViewDataBinding lifecycle hooks: mapBindings, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged and requestRebind. They just carry unreadable names.

The fix is a pure rename. I'm not adding wrappers or aliases beside the old names, because the overrides have to match the base class, so the base class probably needs the same renames. Every subclass then has to move together or it won't compile. FragmentListBindingImpl, FragmentShareListBindingImpl and FragmentToolsBindingImpl use the same hooks. The tools binding also forwards WW (setLifecycleOwner), WWW (executeBindingsInternal) and the pending and invalidate checks to its included footer. Other binding classes and callers of these methods probably need the same sweep, which I still need to check across the project. I'm leaving xxx() on the observable alone here; it's unclear what it maps to, and it isn't part of this set of hooks.

Since logic, flag values and variable ids stay untouched, a test only needs to confirm behaviour is unchanged. Binding a loader through setVariable(9, ...) returns true and schedules a rebind. Other ids return false. After invalidateAll, hasPendingBindings is true, and executeBindings clears it. A compile of all bindings proves no override was missed.